On the auctions and opportunities listings, once a search comes back empty, the "no results" panel stays visible even after a later search returns results. The panel can also end up on the wrong tab. Each list should show its own panel only while it has no results.

Right now AuctionsResultsCallback finds layoutNoResults and txtNoResults through fragment.getActivity(). Both the auctions and the opportunities fragments probably put these views in their own layouts with the same ids. An activity-wide lookup then returns whichever one comes first in the hierarchy, which may belong to the other tab. The callback also only ever sets the panel to VISIBLE. The non-empty branch swaps in a new PropertyAuctionAdapter and never hides the panel, so the panel stays up over real rows after a refresh.

I'll scope the lookups to fragment.getView() so each callback only touches its own fragment's views. In the results branch I'll set layoutNoResults to GONE before installing the adapter. OpportunitiesResultsCallback has the same pattern and needs the same two fixes, plus its class comment updated. getView() could be null if the fragment is detached, which is probably worth a look. A test should show that an empty search followed by a populated one hides the panel, and that only the searched tab's panel changes.